Bundles for intents and fragment results are built through `androidx.work.impl.w_2.o`, an unclear helper inside the WorkManager library's internal package. Callers should use the standard AndroidX core helper for building bundles from key/value pairs, so that result posting and navigation extras no longer depend on WorkManager internals.

In the tickets dialog action, the selected dogs and bikes from the view model go into an array of `kotlin.Pair` entries. That array is turned into a bundle with `androidx.work.impl.w_2.o`, passed to `BottomSheetHost.setResult` under the dialog's request key, and then the dialog is dismissed. The name `w_2.o` says nothing about what it does, and it sits in an internal WorkManager package, so this code relies on something it should not know about.

I'm switching the call to `androidx.core.os.BundleKt.bundleOf(entries)`. The entries are already `kotlin.Pair`, so they can be passed straight through. The same swap is needed in the navigators and listeners that call `w_2.o` from Kotlin, where the import becomes `androidx.core.os.bundleOf`. The refund navigator also stops using the `va.l_2` pair type and builds `kotlin.Pair` values instead. Several callers pass null values, such as "BUNDLE_CICO_JOURNEY_IDS" to null or a null refund traveller, or pass no pairs at all, and those keys should still end up in the bundle holding null. A test should check that the dialog result bundle carries BUNDLE_DOGS and BUNDLE_BIKES under the request key, and that keys with null values are still present.